The activities that this settings click listener drives are having their members renamed. The screen launcher becomes an ad-aware helper, the text-to-speech engine and the preferences get shorter names, and the default constant gets a new name. Once that happens, the listener no longer compiles.

Update the listener so that everything behaves as before:
- The settings button on the call announcer screen opens call settings.
- The tools screen opens system usage.
- The "test voice" tap speaks the sample with the saved language, pitch and rate, then shows the toast.

Users should notice no difference.

Today each case casts the target to its activity and works through that activity's members. Case 0 calls launch on the adLoader of Call_Announcer_Activity to open Call_Setting_Activity. Case 1 calls launch on the launcher of Mobile_Tools_Activity to open System_usage_activity. Case 2 reads Announment_Setting_Activity.DEFAULT_FLAG into an unused local. It then sets the language, pitch and rate on textToSpeech from the values in preferences, speaks the sample with QUEUE_FLUSH, and shows "Voice working great !". The activities are moving to new member names, so every one of these references breaks.

The fix is to point the listener at the new names. Navigation goes through startActivityWithAd, on adLoader in Call_Announcer_Activity and on adManager in Mobile_Tools_Activity. Case 2 uses DEFAULT_INT, tts and prefs. I could instead leave the old names as aliases inside the activities. That would keep two names for each member and hide the rename. I could also call startActivity directly, but that would skip whatever the helper does around the launch, so that is out too. Going through the helper keeps the routing the same as before.

The speaking path must stay exactly as it is:
- The keys are still "key1", "pitch" and "rate".
- The defaults are still "eng", 1.0f and 1.0f.
- QUEUE_FLUSH still drops a sample that is playing, so repeated taps do not queue.
- The toast still depends only on no exception being thrown, not on the engine's result.

The unused int local stays a plain read of the renamed constant. I only change the field it reads.

The other click listeners that reach into these activities need the same updates. Where they use launcher, they move to the helper. Where they use showLocationDialog or DEFAULT_FLAG, they move to the new names, which differ from activity to activity. Those need a careful pass, because a wrong constant name only shows up as a compile error.

A test should check three things. Tapping settings on the announcer screen starts Call_Setting_Activity. Tapping the tools entry starts System_usage_activity. The voice test applies the stored language, pitch and rate before speaking with QUEUE_FLUSH, falling back to "eng" and 1.0 when nothing is saved.